Fixed-size text styling is applied inconsistently across the UI. Some places wrap a style in a helper call, others use a property or a differently named helper, and the imports come from several packages. We want one consistent way to get a non-scaling text style, so call sites read uniformly and compile against a single source.

In this progress bar view, the lesson count label takes its style from `convertEmToSp(AppTheme.typography.bodySmall)`, imported from `app.ui.theme`. Elsewhere the same idea appears as `staticTextStyle(style)` with imports from `styles` or `textstyle`, and once as a `.staticTextStyle` property on a style. So a single concept has several spellings. For `TextStyle`, I'm settling on one extension function, `staticTextStyle()`, living in `app.ui.theme`. That lets every call site chain it onto the typography entry, as in `AppTheme.typography.bodySmall.staticTextStyle()`. Here that means replacing the import and the one call. Behaviour should stay as it is, as long as the extension keeps the same conversion the old wrapper did.

For font-size values, `convertEmToSp` survives as a plain function that takes the unit, so `fontSize.convertEmToSp()` and `8.sp.convertEmToSp()` call sites elsewhere switch to `convertEmToSp(x)`. The other callers move over together: the label in `LevelView`, the badges, buttons, the navigation bar and the lesson items. One of those files also switches to `AppTheme.dimens`. A rendering test should confirm the label's font size does not grow when the system font scale changes.